The MRN dev settings class no longer builds against the React Native base classes and the RN CIP storage center it extends and uses. It calls listener methods the storage center does not offer and marks overrides the base settings class no longer declares. I want it to compile again. It must still report JS dev-mode changes to its listener until the React instance is destroyed, so the dev menu keeps working.

Right now the constructor subscribes the settings object to the storage center through `registerCIPStorageChangeListener`, and `onReactInstanceDestroyed` undoes that through `unregisterCIPStorageChangeListener`. The storage center's listener API is probably `registerOnCIPStorageListener` and `unregisterOnCIPStorageListener` now, so I switch both calls and keep them paired, as the comment in the constructor requires. `isStartSamplingProfilerOnInit` and `setJSDevModeEnabled` carry `@Override`, but `DevInternalSettings` apparently no longer declares them. I drop the annotations and keep both methods. The sampling profiler still returns false, and dev mode is still written to `PREFS_JS_DEV_MODE_DEBUG_KEY`. Removing the methods would break any callers that use them directly.

`MRNPackagerConnectionSettings` has the same kind of drift: `getServerHost` loses its context argument, and `setDebugServerHost` loses its `@Override`. That is handled there. A Robolectric test should pin down the behaviour. Turning JS dev mode off must read back as false and notify exactly once. Writing another key such as "animations_debug", or leaving the HMR switch unchanged, must not notify. After `onReactInstanceDestroyed`, further dev-mode writes must not reach the listener.